On a bike's invites screen the two lists come out swapped. The bike's open invites show up as its users, and the accepted invites show up as pending requests. The loading flags and errors also land on the wrong list: a failed invite load stops the users spinner, and a failed users load stops the pending-requests spinner. Each response, and each of its errors, should update only its own list and flags. Both lists must also stay ArrayLists, because the invites presenter casts them, so the screen must not crash whatever list type arrives.

Today InviteListState has two groups of three fields. The pending-requests side is loadingPendingRequest, loadedPendingRequest and pendingRequests. The invites side is loading, loaded and invites. BikeInviteEpic sends two requests. BikeDetail loads the bike's open invites, which are answered by app.action.InviteListState or SaveError. SelectedBike loads the bike's users, which are the accepted invites, answered by InviteList or NetworkError. The reducer wires these backwards. BikeDetail raises the invites loading flag, and the app.action.InviteListState payload goes into invites. SelectedBike raises the pending-request flag, and InviteList goes into pendingRequests. The errors are crossed the same way: SaveError clears loading and loaded, and NetworkError clears the pending-request flags.

The cause is simply that each request is bound to the wrong half of the state. BikeDetail should set loadingPendingRequest true and loadedPendingRequest false. Its answer, app.action.InviteListState, should fill pendingRequests and flip those two flags, and SaveError should clear them. SelectedBike should raise loading, InviteList should fill invites and flip loading/loaded, and NetworkError should clear loading/loaded. In every branch the other half of the state passes through untouched. ConnectionError keeps all flags and only records its error, so I leave it alone.

I could instead swap which epic action feeds which list, or rename the fields. But the epic's pairing of request, response and error is already consistent. The UI probably reads pendingRequests and invites with their current meanings, and other code may depend on those names. Fixing the mapping inside the reducer is the narrowest change.

The type issue is separate and easy to miss. The comment I am putting on reduce will state that InvitesPresenter casts both lists to ArrayList. The reducer currently stores whatever List the action carries. The replace helper also builds its result as a plain List reference. So I wrap both incoming payloads in new ArrayList<>(...) and declare the helper's result as an ArrayList. That way every path through the reducer (load, accept, resolve, deny) leaves ArrayLists in state. Copying also means later changes to the action's list cannot leak into state. I should still check the presenter to confirm that both casts exist and that it needs nothing more. I also need to confirm that the state-level replace runs the list helper over both lists, as the doc comment says.

Edge cases: a null state still starts from the initial state, so the flags must come out right from the first BikeDetail or SelectedBike. The id-based replacement for AcceptedInvite, InviteState and PendingInvite still touches both lists. An invite that has moved from pending to accepted will not be moved across lists by this; that is outside this fix. I also update the doc comment so it names which list each request fills and records the ArrayList requirement.

Tests should dispatch each of BikeDetail, app.action.InviteListState, SaveError, SelectedBike, InviteList and NetworkError. Each time they should assert that only the matching flags, list and error change while the other half keeps its values. They should assert that both lists are ArrayList instances even when the action carries a non-ArrayList list, and that the stored list is a distinct copy. They should also assert that a replaced invite keeps the ArrayList type and order in both lists.